The delayed reference-refresh callback checks the app-wide state through `activeActivityCount`. Other callbacks read the same state under other names (`mainActivityState`, `startedActivities`, `usageLevel`, `userLevel`). All of them should read the one `launchCount` counter, so the code builds against one application class and behaves the same everywhere.

Today, when a reference update finishes, the listener runs at most one of two branches. On success it refreshes the stream row only if the activity is not finishing and `TVStreamsApplication.instance.activeActivityCount` is non-zero. On failure, when `errorMessage` is set, it shows the "Update Reference for …" message under the same guard. Other callbacks read what is probably the same counter under different names, so the application class probably exposes only one of them. I am settling on `launchCount`, as the options-dialog listener already does. I am not adding alias fields, because several names for one counter would let them drift apart.

The change here is a rename only. Both branches keep the `!= 0` comparison and the `isFinishing()` check. The import listener, channel update task and click listeners need the same substitution. I still need to confirm no other code reads the old names. A test should pin down that with `launchCount` at 0 neither the refresh nor the message happens, and that with a non-zero count and an active activity both do.